The Moshi JSON adapter for notification attachments does not compile, because its imports point at package names that do not exist (bare `collections`, `json`, `moshi` and `util` packages). The imports need to resolve to the real Kotlin and Moshi packages so the entities module builds again.

Notification_AttachmentJsonAdapter imports EmptySet from `collections`, Options from `json`, and JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi`, plus Util from `util`. None of these are real packages. EmptySet lives in `kotlin.collections`. The Moshi types live in `com.squareup.moshi`. Options is a nested class of JsonReader, and the helper Util lives in `com.squareup.moshi.internal`. Every symbol the adapter imports from those packages therefore fails to resolve, and the class cannot compile.

The fix is limited to the import block, which I make fully qualified. I import Options as `com.squareup.moshi.JsonReader.Options` and do not rewrite usages to `JsonReader.Options`, so the body stays untouched. I leave the java imports and the class body as they are. Sibling generated adapters probably have the same broken imports and still need a look. A compile of the module is the real check, along with a round-trip test that serializes an attachment to JSON and reads it back.